Many REST resources that serve grid data build a GridData object, store it in a local variable, and return that variable on the very next line. Static analysis flags this as needless noise, and it clutters the grid endpoints. The grid-building methods should return the constructed GridData directly. Behaviour, response shape and generic types should stay exactly as they are.

In FeeStageHeadConfigurationResource, four methods end the same way. Each builds a list of grid rows, some with a totalCount taken from a count and one with totalCount set to the list's size, then assigns a new GridData<>(page, totalCount, list, limit) to a local variable named gridData and returns it at once. The variable is never read or changed in between, so it does nothing. The same pattern recurs across many resources, including QrtzTriggerResource, BankResource and CertificateResource. I plan to inline the construction into the return statement everywhere it appears, so the cleanup is consistent and the analyzer stops flagging it.

Where a method uses the diamond, the target type now comes from the method's declared return type, not from the local declaration. That should infer the same type argument, and the compiler will confirm it. Where a file spells out the type argument explicitly, as in BankResource or AcademyResource, I'll keep it, to avoid extra churn. Multi-line constructor calls keep their line breaks. Comments that sit just above the statement stay where they are, such as the one about the grid getting the requested page and limit together with the unpaged total. No logic changes, so I don't need new tests. The existing grid endpoint tests, or a compile plus a spot check that page, totalCount, rows and limit come back unchanged, should cover it.